Every Parcelable in the codebase carries its own anonymous Parcelable.Creator, which is about ten lines of boilerplate. The only meaningful part is the read logic, and newArray is copied over and over. Capabilities in the direct capabilities package should declare its CREATOR with only its parcel-reading logic, and should parcel exactly as it does now.

Right now Capabilities defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads two byte arrays and builds the bits and extraBits BitSets from them with BitSet.valueOf, and its newArray just allocates a Capabilities array. The same pattern repeats across many other classes, including AudioType, CameraConfiguration, MsysThreadKey, Medium and SimplePlace. I'm moving all of them onto one shared generic ParcelCreator in com.dalnera.api.schemas. It takes the class, which it uses to build the typed array, and a lambda that reads from a Parcel. A plain lambda alone can't satisfy the Creator interface, because Creator has two abstract methods, so taking a Class for newArray is what gets rid of the duplicated array code.

The order of the reads has to stay exactly the same: bits first, then extraBits, to match writeToParcel. The only new import is ParcelCreator. A test should round-trip a Capabilities through a Parcel and check that both BitSets survive, including empty ones. It should also check that CREATOR.newArray returns a Capabilities[] of the requested size.